Passing commentsDisabled when creating a photo album currently does the opposite of what the caller asks. true enables comments and false disables them. The flag should be sent as given, so that true disables comments, matching the API and the other boolean parameters. The KDoc should describe that plainly.

VKPhotosCreateAlbum turns its optional booleans into 0/1 parameters. uploadByAdminsOnly is mapped directly, with true giving 1 and false giving 0, and null leaves the parameter out. commentsDisabled goes through the same let block, but its condition is negated, so true sends comments_disabled=0 and false sends 1. The KDoc even says it is "sent inverted", which records the bug rather than justifying it. The parameter is named for the API field it sets, so a caller who passes true to disable comments gets the reverse.

The fix is to drop the negation so it matches the uploadByAdminsOnly line exactly, and to rewrite the KDoc to say that 1 means comments on the album are disabled. I'm not renaming the parameter or flipping its meaning, because the name already matches the API field. Null should still omit the parameter. Any caller that passed the inverted value to work around this will now behave differently, so those call sites still need a look. A test should check that true gives 1, false gives 0, and null leaves the parameter out.